Image loading in the game list screens goes through several inconsistent helpers and parameter names: placeholderDrawable, placeholderRes, placeholderResId, errorIcon, errorResId. Call sites should use one loadImage entry point with a single placeholder argument. That makes the adapters uniform and easier to maintain.

In this provider, loadHeadImg calls imageView.loadImage with both errorIcon and placeholderDrawable set to R.mipmap.default_head. The banner in the style-3 item passes placeholderDrawable = R.color.white. Other call sites use placeholderRes, placeholderResId, errorResId, an ImageLoader object, or a load extension. I'm standardising all of them on loadImage(url, placeholder = ...). For the head image, errorIcon and placeholderDrawable point at the same resource, so one placeholder argument should keep the look, provided the unified loadImage also shows the placeholder when a load fails. That needs a look in its implementation.

The same rename has to go through every caller, including the imports that switch from ImageLoader or load to loadImage. The compiler will catch any named argument I miss. Tests, or a manual check, should confirm that a failed avatar URL still shows default_head and that the banner still shows white while it loads.